The pay-request step in b_2 keeps a local holding the caller's package name. That local is set before the command is built and used only once, in the final dispatch call. This is a small cleanup: drop the needless temporary and keep the step's behavior unchanged.

The method casts chain to com.vivo.sdkplugin.a_2 and reads payRequest.始().getPackageName() into pkg. It then builds a com.vivo.sdkplugin.c.a_2 command from a HashMap of key, token and other fields, and passes pkg to k.始().驶 along with a new c callback. The variable has no other use. I plan to inline the lookup into that call. The same kind of tidy-up probably fits nearby code too, such as single-use command objects, builders and casts passed straight into calls.

The one difference is timing. The package name is now read after the params map is built and cmd.驶 runs, not before. It still comes from payRequest.始(). Whether reordering matters depends on whether 始() or getPackageName() has side effects, or whether the param getters change the request; that probably doesn't happen, but I'd check. The ClassCastException assumption stays as it is. A test should check that the dispatch still gets the request's package name and the same callback.